When a cancel request from the Upcoming bookings list fails, either because the response isn't valid JSON or because the call fails with no usable message, the app reports a generic cancel error. Screens listening for the Upcoming cancel error never hear about it, so the user gets no feedback. Each list's cancel failure should reach its own listeners.

In NetworkBusHandler's upcoming-cancel callback, a readable error body becomes an OnUpcomingCancelBookingError with the server message and status code. Two paths don't do that. One is the catch around parsing the error body, where the comment notes an invalid message object. The other is the failure callback when the throwable has no message. Both post the shared CANCEL_BOOKING_ERROR constant, which probably isn't an instance of OnUpcomingCancelBookingError, so Upcoming subscribers miss it. BookingBusRegistrar's current-booking cancel has the same flaw in its catch. I'll post UPCOMING_CANCEL_BOOKING_ERROR here and CURRENT_CANCEL_BOOKING_ERROR there. That keeps each generic fallback, with no message, typed to its own list, instead of building a new event with a made-up string.

The BookingFlowNetworkEvents constants need to exist and be instances of the matching error types. Other users of CANCEL_BOOKING_ERROR still need a look. The test should point the client at a gateway that returns a non-JSON error page. It should fire both cancel-start events and assert that exactly one "current" and one "upcoming" error arrive. It should also reset the URL, the Retrofit client and the bus afterwards.